On the column main screen, the red house section's title row does nothing when tapped. Users expect it to lead to the past stars page (往期航神), where they can browse earlier featured users, follow or unfollow them, and open their travel notes. Without this, that page has no entry point from the column list.

In ColumnMainAdapter's getView, the red house branch inflates item_column_main_red, finds the ColumnViewPager and feeds it imgList. Nothing else is wired up, so the title view item_column_recommend_title in that layout has no click handler. The fix is to attach an OnClickListener to that title in the same branch and start PastStarActivity from mContext with an explicit Intent. That needs imports for Intent and for PastStarActivity in the column module. I am using the title rather than the whole row because the viewpager inside the row presumably handles its own touches, and a row-level click would clash with paging.

mContext is whatever Context the adapter was built with. If that is ever not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, which is worth checking. The listener is created every time this branch inflates a new view, which is fine.

A test should build ColumnMainActivity, take the adapter's view at position 1, click item_column_recommend_title, and assert that the next started activity is PastStarActivity. Then it can go on into following and opening a note.